The grace-period warning at workbench start still builds its message by hand-wrapping the remaining day count in an Object array. Other callers pass message arguments to L.get directly. This call should read the same way and still show the same text.

When App.expired is true, the advisor opens a warning dialog. Its body comes from L.get("TEST_VERSION_EXPIRED_GRACE", new Object[] { App.daysLeftGracePeriod }). L.get probably takes its arguments as Object varargs, since other code calls it with plain values, for example L.get("TEST_VERSION_ASSISTANT_DAYS", "1", "60"). So the explicit array is noise. I want to pass App.daysLeftGracePeriod straight through and let the compiler box it and build the array.

Behaviour should not change, but only if the parameter really is Object.... In that case a single explicit Object[] is already used as the argument array, and the bare value ends up as the same one-element array. I still need to check L.get's signature to be sure it is not String..., which would reject the boxed number. The title, the other warning branch and the following showLicencingDialogIfNecessary call stay as they are. Any test on the message lookup should confirm that the placeholder receives the numeric day count unchanged.